The binding classes' static inflate methods pass hard-coded integer layout IDs, such as 2131558515 for the onboarding fragment, to DataBindingUtil.inflate. These numbers are opaque. They break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name so it stays correct across builds.

In OnboardingBindingBase, inflate calls DataBindingUtil.inflate with the literal 2131558515. That value only means something in a single generated R class. If resources are added or reordered, the number can point at a different layout or at nothing. Nothing in the code says which layout is meant. The same pattern runs through the other bindings: ReadyToShareActivityBinding, PagerBinding, FormBinding and several more. Each one embeds its own literal.

The fix is to reference R.layout.fragment_on_boarding and import the app's R class from com.qualeto.idol.video.call.chat.prankapp. The compiler then resolves the ID and flags a missing layout. I'll give every binding the same treatment so none keeps a stale number. The literal-to-name mapping has to be right for each class, because a wrong name compiles fine but inflates the wrong views. A test should inflate each binding and check that its expected child views are non-null.